Failures caught in the OpenVpnClient TLS wrap/unwrap and UDP send paths are wrapped through an unclear helper, q2.l_2.r, which makes it hard to see what these catch blocks produce. The code should use the standard Kotlin Result failure wrapper directly, consistently across the project, so readers can follow how errors flow without decoding helper names.

In OpenVpnClient, three catch blocks feed a caught Throwable into q2.l_2.r and assign the outcome to a result variable. These are the tlsEngine.wrap call, the tlsEngine.unwrap call and socket.send. C1.k_2.a then pulls the failure back out. The helper's name says nothing, and so far I read it as a failure wrapper from how the results are used. Elsewhere those results are checked with instanceof C1.j_2, which reads like Result.Failure. The plainest fix is to call kotlin.ResultKt.createFailure(th) directly and import kotlin.ResultKt. I'd rather not add another local alias, which would only move the obscurity somewhere else.

The value has to keep the same runtime shape, because C1.k_2.a(wr) must still return the throwable on failure. Otherwise the "TLS-fout" and "versturen mislukt" handling stops firing. That is probably the case, but C1.k_2.a still needs a look to confirm it checks the same failure type. The same replacement belongs in the other callers too: CallbackFunction, VpnWorker, PipeWorker, CastConnection, StreamDecoderTask, Wallpaper, AppListLoader and ActionLambda. There the C1.j_2 checks become Result.Failure, and comments naming l_2.r get updated. A test should pin down that a throwing wrap or send still ends up in the error message or the logger path.